When the order preview on the checkout screen fails, the screen shows why, but tapping the address row or 立即下单 still relies on the missing preview. The address row should still open the address list, and 立即下单 should do nothing. The screen should stay open and no order should be placed.

Today, onClick in Buy_XJ reads buyInfo in two places as if the preview always arrived. In the buy_sel_address case, it calls buyInfo.getAddressInfo().getAddressId() to pass the currently chosen address to Address_XJ. The btn_buy case goes on to validate the form and probably builds the order from buyInfo. While the preview is still loading, or after it fails with its reason in tv_order_error, buyInfo is null. Either tap then dereferences it, or it tries to order with nothing to order.

For btn_buy, I return right away when buyInfo is null, before the address-form validation. That way no error toast appears about fields that don't matter yet. For the address row, I still want the list to open, so I pass an empty addressId, meaning no address is marked, rather than blocking the tap. A test should make the preview fail and check the shown reason. It should also check that the address row starts Address_XJ, and that tapping btn_buy leaves the activity open and the order count unchanged.